For the "L" job type, a command ending in a backslash should be opened as a path. When pausing is on, which is the default when the pause parameter is blank, that does not happen: the command runs as a PC command instead. Path commands should open as paths whatever the pause setting, and the path passed on should not carry the pause suffix.

In the "L" branch, `command` starts as the trimmed `u$cmdp`. When `u$paus` is "*YES" or blank, "&&PAUSE" is then added to the end. Only after that is `length` taken from the trimmed command, and the check `qSubst(length, 1).eq("\\")` looks at the last character. With pausing on, that character is the "E" of the suffix, so the trailing backslash is never found and the code takes the PCCMD route. Even if the check did pass, the PATHFILE value is built from `command` and would include "&&PAUSE", which is not a valid path.

My fix is to take `length` right after `command` is first set, before the suffix is added, so the backslash check sees the user's own last character. For the PATHFILE case I build the value from `u$cmdp.qTrim()`, which is the plain path. The PCCMD case still uses `command`, so the pause suffix still applies to ordinary commands. When pausing is off, both values are the same as before. A test should cover a path with a trailing backslash and a blank pause, checking that it opens as PATHFILE with no suffix. It should also check that a normal command with pausing on still gets "&&PAUSE" on the PCCMD route.